When the device is rotated while the merge field's option bottom sheet is open, flipping the numbering-offset switch and tapping Done no longer reaches the merge field view. The choice is lost, and linked objects keep their old offsets. The option dialog should keep working after the activity is recreated. A test should cover the rotation case.

The merge field view opens MergeFieldOptionDialog from its overflow menu and hands it a listener through setListener. When the activity is recreated, the system rebuilds the bottom sheet from its arguments. The offset is restored from SELECTED_OFFSET, but nobody calls setListener, so listener stays null and Done reports to no one. Saving the listener in the bundle isn't possible. Looking it up through the activity would be the wrong owner. The dialog lives in the merge field fragment's child manager, so its parentFragment is the view that showed it. In onCreate I'll fall back to parentFragment cast to MergeFieldOptionDialogListener, but only when no listener was set. I'll check whether any other caller sets a listener that differs from the parent.

For the test, switchOffset in DatabaseTest gets a turned flag. When it is set, it calls controller.recreate() and idles after opening the menu. After recreation the old merge instance and its childFragmentManager are stale, so the dialog is found with fragment<MergeFieldOptionDialog>() instead. The second offset switch in the offset test uses turned = true. It should still end with both texts showing "01".